After a paired login succeeds, the login jobs are only flagged as complete and keep running, so leftover login work can still act on a session that has already finished. The login jobs should be stopped once login succeeds, and login should count as failed when the refreshed user has no status state.

Today the login block runs inside runCatching. It calls userRepository.logout(), then passes the refreshed user's nullable status?.userStatusState to loginJobs.handleLogin. On success it sets loginJobs.loginProcessComplete = true, refreshes the user again and hands that state to handleUserStatus. A flag depends on every running job checking it, so pending work on loginJobs can still run after login has finished. Calling loginJobs.cancel() at that point stops them. That is more direct than making every job check a boolean.

I also assert the status state with !! before handing it to handleLogin. Handing it on as nullable probably no longer fits what handleLogin expects, and that still needs a check. Because the assertion sits inside runCatching, a missing status state now makes the result a failure, so neither the cancel nor the status handling runs. The later refresh in the success branch stays nullable. A test should check that a successful login cancels the jobs before handleUserStatus runs. It should also check that a null status state gives a failed result with no cancel.